Two client weather particle problems need fixing. When the wind is off and the camera is still, rain drops fall straight down. In that case they should still draw as proper streaks, not as broken or missing geometry. Separately, a blown leaf drifting into foliage is meant to pass through the leaves in its way. Instead it gets held up, because the foliage check looks at the wrong side of the leaf. Both show up right away in calm weather or in forests. Both should be covered by regression tests so they do not come back.

In BlownLeafParticle's collision handling, when no clip result is found, the code tests a nearby cell along the horizontal travel axes. It builds that cell as x minus signum(preXd) times 0.6 and z minus signum(preZd) times 0.6. That is the cell behind the leaf, not the one it is moving into. So foliage directly ahead does not count as passable, and the leaf is stopped by the leaves it should glide through. The fix is to flip both signs so the offset follows the pre-collision velocity. I keep the 0.6 distance and the leaves-tag test as they are. The change is small, and it matches the intent the comment already states.

The rain problem is likely the degenerate case in CustomRainParticle's streak rendering. With no wind and a still camera, the drop's motion relative to the camera is purely vertical. The streak's width direction is probably derived from that motion, for example through a normalize or a cross product. In this case it can collapse to zero and produce non-finite vertices. I still need to check exactly how render builds the quad. Then I'll guard the zero-length case with a sensible fallback axis, so a straight-down drop still yields a valid quad.

For tests, I extend the existing rain test after its spawn assertions. I set WeatherConfig.WIND_ENABLED to false, tick twice, and render the first live CustomRainParticle into a fresh BufferBuilder using the main camera at partial tick 1.0. Then I assert exactly 4 vertices, all with finite x, y and z. That pins down that the drop still draws as a streak and that no NaN leaks out.

For the leaf, the wind direction is not something the test controls. So I surround the spawn point with a square ring of oak leaves at Chebyshev distance 2, running from y 64 to 72. Foliage then stands ahead whichever way the leaf drifts. I spawn a BLOWN_LEAF at 0.5, 70, 0.5 with zero velocity and tick 100 times. The test asserts the leaf ends up more than 2.5 blocks out on some horizontal axis, which means it crossed the ring, and it reports the leaf's toString on failure. Under the old sign the leaf should stay stuck inside the ring.